The album list adapters still format view counts and episode counts with the old lib_base DateUtils.formatCountShort. That is a date helper being used for numbers, and it ties these adapters to the legacy base library. Counts should be shortened by the shared number utility in module_common, the same way in every album and audio list.

PaidVideoAlbumAdapter imports com.eldanex.lib_base.util.DateUtils only to call formatCountShort. It does this for item.viewNum when the album is not paid-gated, and for item.videoNum, which then gets the "集" suffix. The same pattern appears in VideoAlbumListAdapter, MySubscriptionAdapter, StockAdapter and LecturerVideoAlbumAdapter. Those are moving to module_common helpers, so this adapter should move with them. Otherwise it would be the one list formatting counts through a different code path. I am using NumberUtil.parseCountNumber, which the other adapters also call. I am not adding a local wrapper, because that would just keep the duplication alive.

The swap is one for one. The visibility logic stays as it is: tv_paid_tip and tv_album_views are toggled by the same branch, the "集" suffix is unchanged, and the author view stays hidden. The DateUtils import becomes unused and has to go. I still need to check that parseCountNumber accepts the field types of viewNum and videoNum, and that it produces the same short forms as formatCountShort. A test should pin the exact output for 0, small counts, and values around each abbreviation threshold.